On the currency selection screen in the mine feature, tapping a currency is currently routed through a callback that belongs to the mall seller's gift-sale goods screen. Picking a currency should instead record an analytics event identifying which currency was chosen, save it as the user's currency unit, and then close the picker. This also removes the mine feature's dependency on mall seller code.

Right now `initViews` builds `CurrencySelectAdapter` with `GiftSaleGoodsCallback(this, 6)`, a callback imported from the mall seller's gift-sale goods package. It is probably a multiplexed handler where the integer picks a behaviour, which makes it unclear what actually happens on selection and ties this screen to an unrelated feature. I want the selection behaviour written where it is used: a lambda that receives the `Currency2` value. It logs a `Worker(15)` event with `latch` "11", a null `holder`, and a `target` label of "2" for HKD, "3" for EUR, "4" for USD and "1" for anything else. Then it persists the unit through `CurrencyUnitSaver` on the view model's repository and calls `finish()`.

The save runs inside `runBlocking`, so the write is finished before the activity finishes and any screen that reads the unit on resume sees the new value. Launching on `lifecycleScope` instead would risk cancellation when `finish()` tears the scope down. The main-thread block should be brief, but I still need to check that the saver does no heavy I/O. Casting `currencyViewModel.repository` to `CurrencyRepo` assumes that is its concrete type; that needs a look. A test should check the label mapping for each currency, including the fallback to "1", and that the saved unit matches the tapped item before the activity closes.